In the mood list, a day saved with no reasons can still show reason and voice rows that belong to another entry. This happens when its row is reused after scrolling. Rows for entries without reasons should show no reason or voice containers at all, so each row only ever shows its own data.

In the bind logic of MoodAdapter, the mood label, the reasons and the voices are read from calendarEntry. When `reasonmil` is not empty, the block fills the reason text and images and switches containers such as containerSix to visible (0). When it is empty, nothing touches the containers, and the existing comment says so: a recycled view keeps whatever visibility the previous entry left. That is the cause of the stale rows. A recycled view has to be fully reset on every bind.

I'll add an else branch that sets containerThree, containerFour, containerFive and containerSix to gone (8), and reword the comment to match. The other option is to hide all four up front and let the non-empty path reveal them again. That would touch more of the existing branch logic, which I haven't fully checked; I should still look at whether that path hides unused containers when there are fewer reasons than slots. A test should bind an entry with reasons, then rebind the same holder to an entry with none, and assert all four containers are gone.